Every repaint of the game panel creates a brand-new full-size off-screen image, even though the panel's size rarely changes. With the timer driving frequent repaints, this churns memory and burdens the garbage collector. The field should be drawn without a fresh image per frame, looking exactly as before.

Right now paintComponent works out breite and hoehe from the panel size times skalierungX and skalierungY, returns early if either is not positive, and then allocates a new TYPE_INT_RGB BufferedImage on every call. It draws the field into that image and scales it onto the panel. Each timer tick throws away an image the size of the panel at the display's resolution, so allocation is the real cost even though the pixels are drawn fresh anyway.

I'll keep the image in a field, bild, and only create a new one when it is null or its width or height no longer matches breite and hoehe. That covers the first paint, window resizes and changes in the display scaling. The early return still comes first, so a zero-sized panel never reaches the allocation. A new Graphics2D is still taken from the image on each paint, so the scale transform and antialiasing hint don't pile up. One thing I need to confirm is that the drawing code covers the whole image every frame, because a reused image keeps the previous frame's pixels. A test should check that two paints at the same size reuse the same image, and that a resize replaces it.